The load-more footer binding, like the other binding classes and the load-more style view, looks up view ids through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. The bindings should use the standard id references so the project compiles and each view lands in its binding slot.

Right now the static initializer of `LoadMoreDataBinding` fills `sViewsWithIds` with keys such as `R.ViewId.load_more_loading_view` and `R.ViewId.tv_more_load_end`, mapping them to slots 1 through 8. Android generates view ids in the `R.id` nested class, so `R.ViewId` probably has no match. The same pattern runs through the toolbar, empty-data, view-pager and main-activity bindings and through `LoadMoreVerticalStyleView`'s `findView` calls. Swapping each reference to `R.id` is the direct fix. Adding a `ViewId` alias class would only keep a nonstandard name alive and duplicate what the resource compiler already produces.

Only the id keys change. The slot numbers stay exactly as they are, because the comment says they must agree with the casts in the constructor. I still need to check that every referenced id, for example `tv_prompt` and `loading_text`, is actually declared in the layout XML. Otherwise `R.id` will fail the same way, or `findView` will return null and break its `@NotNull` contract. A test should inflate the load-more layout and confirm that each binding field and each style-view getter returns a non-null view of the expected type.